The showToast helper in BaseActivity, like several other screens and models, decides whether to show its message through an unclear helper named j.a.a.a.a_2.a. Readers cannot tell what it checks. The empty-string check should read as the standard, well-known utility so the intent is obvious and consistent across the app.

Right now showToast builds a Toast with no text, then sets the text and shows it only when j.a.a.a.a_2.a(message) returns false. Either way it returns the toast. The helper's name says nothing, so a reader has to guess that it is an emptiness test. Other files in the project call the same helper. I am switching them all to org.apache.commons.lang3.StringUtils.isEmpty so every call site reads the same. I am using isEmpty, not isBlank, because isBlank would also drop whitespace-only messages, and that is a different behaviour. I still need to confirm that a_2.a treats null and "" the way isEmpty does, and I should check that commons-lang3 is on the build path.

In this file I add the import and replace the one call. The toast is still created before the check and still returned either way. A test should pin down three things: null and "" leave the toast unshown, any non-empty message is set and shown, and showToast always returns a toast.